The per-channel load limit is not honored while requests are still running. Several loaders on the same ad channel can start at once, because a running request does not count against the channel until it finishes. Each in-flight loader should hold its channel's capacity from start to completion.

Today the scheduling loop asks `channel.canLoad(item.loader)`, which only checks the channel. Nothing is reserved when a loader starts. The completion path, which adds the unique key to `loadedKeys` and posts `MSG_LOAD_DONE`, only calls `recordRequest(loader, fallback)` once the load has ended. So between the start and the result, the channel looks free, and a second loader can pass the same check. I want the check and the reservation to be one step. At start, `channel.add(item.loader)` both decides and claims the slot. At completion, `channel.remove(loader, fallback)` gives it back, keeping the retry flag so the channel can still account for fallback loads. A separate check followed by a later record would leave the same gap.

`AdChannel` itself needs `add` to return false when it is full, and `remove` needs to replace `recordRequest`. Timeouts and error paths must reach this same completion code, or slots will leak. The timeout path in particular still needs a look. A test should start two loaders on one full-capacity channel, assert the second is refused while the first is running, and assert it is accepted after the first completes or times out.